The story loading screen's composable is hard to read and to call from typed code. Its composer parameter has an unclear type, `ina`, and not Compose's `Composer`. The layout node setup for the close-icon box and the spinner column goes through unclear static fields and helpers (`androidx.compose.ui.node.d.*`, `v0o.E/x/B`). We want this screen, like the neighbouring screens being cleaned up, to use the real Compose runtime and `ComposeUiNode` APIs. Behaviour must not change. Then people can follow what the node setup does and maintain it without guessing.

`PublicationStoryLoadingScreen` takes its composer as `ina`, casts it to `pna`, and builds two layout nodes by hand: a box holding the close icon, and a column holding the spinner and the two slow-load texts. For the box, it takes the node factory from `androidx.compose.ui.node.d.b` and creates or reuses the node depending on `composerImpl.S`. It then applies the measure policy, the composition locals, the composite key hash, a node callback and the materialized modifier. These come through fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`, the setters typed as the unclear `dol` and the callback as `Function1`, and are applied through `v0o.E`, `v0o.x` and `v0o.B`. The column reuses the same setter locals.

Nothing here is wrong at runtime. The problem is that a reader cannot tell which setter is which, or what the three `v0o` helpers do. Other screens in the codebase are moving to the named `ComposeUiNode.Companion` accessors and a shared node-setting helper in `EatsSharingUtils`. This one should match them, so the node setup reads the same everywhere.

My plan is to change the public signature to take `androidx.compose.runtime.Composer`, keeping `pna` as the internal cast. I will get the factory from `getConstructor()` and the setters from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2`. The callback will come from `getApplyOnDeactivatedNodeAssertion()`. Value setters go through `EatsSharingUtils.setNodeValue`, and the callback goes through `EatsSharingUtils.bindComposeCallback`. I could write `ComposeUiNode.Companion.SetMeasurePolicy`-style inline updater calls directly, but the sibling files route through the shared helper. Following them keeps one place to reason about node updates.

The composite key hash is the part that needs care. `v0o.x` took arguments in a different order, (composer, key, setter), and probably did more than a plain set. In standard Compose, the key hash setter compares against a remembered value and only reapplies when inserting or when the value changed. I need to check that `setNodeValue` gives the same behaviour for an `Integer` key, or at least a behaviour that is harmless when it applies every time. The column path does not call that helper. It goes through `mv9.x(columnKey, composerImpl, setCompositeKey, composerImpl, nodeCallback)`, which I am leaving in place. Its parameter types still need a look, because it will now receive a `Function2` where it used to receive a `dol`. The `yma.y0.getClass()` call and the `S`/`k`/`n0` insert-or-reuse branch stay as they are.

Callers elsewhere that pass an `ina` into this function must still compile against `Composer`. I expect `pna` to be a `Composer` implementation, since every sibling file makes the same cast. Still, every call site needs checking. I also have to add the `Composer` and `Function2` imports, and drop any leftover `dol` or `v0o` references in this file.

For tests, I would pin down the rendered tree of the loading screen in both states. In the first, the close icon is in the corner and the spinner is centred. In the second, the two texts appear once the state says loading takes long. The layout on first composition and on recomposition should match what the screen produced before. In particular, a recomposition with an unchanged state should not reapply the modifier or the key hash in a way that resets the node. A click on the close icon should still call `onClose`.